The live screen has no way to hide a single channel, or a whole group, from its layout, or to show it again. Users who never watch some groups still have to scroll past them. Hiding should go through the TV service, and the screen should then use the layout the service returns. Setting a new parental PIN should also turn the lock on and, when locking is enabled, lock the groups that look like adult content. Failures should be told apart: too many attempts, offline, and other refusals each need their own message.

Today `LiveViewModel` has no hide or show action at all. `changeParentalPin` calls `container.api.setParentalPin(newPin, currentPin.ifEmpty { null })` itself. Any `ApiException` becomes `parental_save_failed`, and any `IOException` becomes `favorite_offline`. After that it stores `parentalPin`, keeps the existing locks if the lock stays enabled or clears them if not, and shows `parental_pin_saved` once `saveParentalLocks` succeeds. A 429 from the service looks exactly like a wrong or refused PIN. Nothing suggests locks for the groups the adult filter would catch.

`SetGroupHiddenTask` already holds both flows. Kind 0 hides or shows a channel inside its group. On an unauthorized or forbidden answer it invalidates the session; on other failures it shows `group_hide_failed`. Kind 1 saves the PIN through `SavePinTask` and maps failures the way `verifyLogin` does (429 to LIMIT, other 4xx to WRONG, else OFFLINE). It then locks the suggested groups, shows `parental_suggested_locked` with their count, and hands the `LoginResult` to a `ResultCallback`.

I'd rather route through the task than grow `changeParentalPin` inline, so the PIN save, status mapping and suggested locks live in one place. That means the view model has to expose what the task reads: `pin` wrapping `parentalPin`, `updateParental` for new settings, and `session` for the token store. `ResultCallback` also needs an `onResult(status)` method. My callback shows `parental_pin_limit`, `favorite_offline` or `parental_save_failed`, and nothing for OK. The open events stay empty because the PIN outcome is all it needs.

The group-level hide is a single API call whose answer is the new layout, so `setGroupHidden` calls `setHiddenChannels` directly and passes the answer to `applyResult`. It then shows `group_hidden_note` or `group_shown_note` with the group name. `ApiException` and `IOException` both give `group_hide_failed`. Both entry points return early when there is no source.

Some related code has to change too. The task's `showMessage` calls must spread their argument arrays, or the array itself becomes the single format argument. The `CountSpec`/`GroupSpec` rows become `CategoryCount`/`CategoryChannels` for the layout hash, with aliases so existing users keep compiling. I still need to check whether anything else implements `ResultCallback`, since each implementation now needs `onResult`.

Tests should cover these cases:
- The new-PIN path shows the limit message on a 429, the offline message on an `IOException`, and the save-failed message on other refusals.
- With locking enabled, the suggested groups end up in the parental locks along with the existing ones.
- Hiding a group applies the returned layout and shows the note with the group name.
- A failed group hide shows `group_hide_failed`.
- A channel hide that hits an unauthorized answer clears the session and shows no message.
- Both hide actions do nothing when no source is loaded.